On the brands screen, after the brand list finishes loading, the loading indicator sometimes stays on screen or dismisses at the wrong moment. This happens when a search is typed or triggered right after the load. The progress dismissal and the search debounce should no longer interfere with each other, so both the spinner and the search behave reliably.

Right now onPostExecute in the loading task cancels mRequestSearchTimer, replaces it with a new Timer and schedules mSearchTask on it after 100 ms to dismiss progress on the UI thread. That same field holds the search debounce timer. The existing comment says a keystroke within 100 ms cancels the pending progress dismissal. The reverse also holds: scheduling the dismissal cancels any pending debounce, including one probably started by setText earlier in the task. Whichever runs last wins, and the other silently never fires.

The simplest fix is a separate mProgressTimer used only for the dismissal. I keep the cancel-then-recreate pattern so that repeated loads still collapse to one dismissal. I considered sharing one Timer and scheduling two tasks on it. I rejected that because the debounce code cancels the whole Timer on every keystroke. mSearchTask is still reused as the field for the dismissal task, and I should check that the debounce path does not rely on it. The Dashboard gains an onDestroy that cancels its own mRequestSearchTimer. This activity probably needs the same for both of its timers. A test should show that a setText-triggered search still runs and the spinner still hides after a load.